When a signed-in user's username contains spaces, Chinese characters, '&', '=', '#' or similar characters, the reservation detail page, and other screens that add the username to a request URL, send a broken or cut-off username. The server then cannot match the user. The username must arrive intact whatever characters it contains.

In PostInfoUI the WebView URL is built by joining strings, and the result of userAuthentication.getUsername() is inserted unchanged after "&username=". A username with '&' or '#' splits or ends the query string, and non-ASCII or space characters reach the server in a form it may decode wrongly. The same pattern appears in WapPayUI, ReservationPayUI, TicketsDetailsActivity, TicketsPayActivity, WXEntryActivity, VerticalFragment1, TabFragment, NearbysXiangQingActivity and the card fragment, so I will fix all of them together.

I will wrap the username in Uri.encode. It percent-encodes to UTF-8, writes a space as %20 rather than '+', and throws no checked exception, which URLEncoder.encode would. Moving every site to Uri.Builder is tidier but rewrites far more code. Uri.encode(null) probably returns null, so a missing username behaves as it does now. Whether the token needs the same encoding deserves its own look. A test should use a username containing '&', a space and Chinese characters, and check that the username parameter decodes back to the original.